The login screen is still written against the SDK's old helper layout. The rest of the SDK now uses a consolidated set of utilities, a single stats helper, and the shared storage in SdkConfig, and MSSdk's entry points have been reorganised to match. The login view needs to follow, or the SDK will not build and the screen will drift from the rest of the flow. It should behave as before: same token storage, same error toast, same guest and Facebook paths. A new user must still be reported to the analytics services once per login flow.

LoginView still imports NewUserHelper from the helper package, ConfigStore, and ResUtil. In all four of those branches it calls NewUserHelper by its fully qualified helper-package name. In those branches it calls reset() before sign-up, the two Facebook paths, and visitor login. The password shortcut and the granted-permission path both call MSSdk's Login3. On failure the toast text comes from ResUtil.getString with "mf_net_exception". On success the token is written with LocalStore.put, and reportNewUser is called when the Facebook response has isNew == 1. The init configuration is read with ConfigStore.get("init").

The cause is the reorganisation around this file. MSSdk has already dropped its ResUtil and DeviceUtil imports. It now sets SdkConfig.storage from LocalStore.getInstance and reads the token with getString("token"). RegisterView now stores the token with putString, reports new users through onNewUser, and takes the device id from DeviceInfo. NewUserHelper now lives in a stats package that sends events to Facebook, AppsFlyer and, when set, Firebase. Its reset() and onNewUser(Context) are what this file needs. LoginView has to use the same names: putString instead of put, DeviceInfo.getStringResource for the error string, and SdkConfig.storage.getObject("init") in place of ConfigStore. I am also switching Login3 to tryLogin. I still need to confirm that tryLogin starts the same guest login that Login3 did, because both the magic password and visitor login depend on it.

I could leave thin shims under the old package and class names so the file compiles untouched. That would keep two routes to the same stats and resources and invite more drift. RegisterView is already moved, so I am updating the call sites directly. The fully qualified NewUserHelper references in the click branches also have to change; changing the import alone would leave them pointing at the old package.

The new-user path has one subtlety. The stats helper's onNewUser reports only once, behind a newUserReported flag that only reset() or onLoginStart() clears. The existing reset() calls before sign-up, Facebook and visitor login therefore keep their meaning: each new flow may report once. The Facebook path still reports only when isNew == 1.

The init read needs care. initConfig now comes from SdkConfig.storage, which MSSdk assigns during initialisation, so LoginView must not be built before that runs. I still need to check where the "init" object is written. If ConfigInitializer stores it somewhere other than SdkConfig.storage, getObject("init") would return nothing. Then the facebook_auth check right after it would dereference a null initConfig. The token key stays "token", matching what AutoLogin reads.

A test should check several things. A successful password login stores the token under "token" so that AutoLogin finds it. A failure with a null message shows the mf_net_exception string. A Facebook login with isNew == 1 reports a new user exactly once, and a repeated success in the same flow reports nothing more until reset() runs again. Both the visitor branch and the magic password reach tryLogin. With init data present, initConfig.facebook_auth is read without error.